ListManager builds its list maps through a helper whose name, `au`, and one-letter calls (`f()`, `a(1)`, `g()`) are unclear. Nobody can tell how the maps behave. These maps should be built with Guava's map builder, which already appears in the codebase, so the weak-value, single-concurrency behaviour is readable and keeps working the same.

ListManager creates maps of the same kind in two places. One is the `listsByType` field. The other is the per-key criteria map that the registration code creates in its else branch, when `watchers` has no entry for the key yet. Both use `new au().f().a(1).g()`. Judging from the other classes being converted, `f()` probably means weak values, `a(1)` a concurrency level of one, and `g()` the terminal build call. `d()` probably means weak keys, and it does not appear here. I am replacing both sites with the named Guava builder calls `weakValues()`, `concurrencyLevel(1)` and `makeMap()`, and swapping the import. I am not introducing a local wrapper, because the same pattern is being converted across many classes.

The behaviour has to stay the same. Only values are weakly held. A RemoteList or ObservableListValue that nobody else references can drop out of its map, and callers probably already tolerate that. Keys stay strong, so lookups by ListKey and Criteria still compare with equals rather than identity. A test should check three things. An entry stays while its value is strongly referenced. It can disappear after the value is released and garbage is collected. A lookup with an equal but different key still finds it.